Several UI test classes each carry a private copy of the same recursive view-tree walk: one version checks whether some TextView shows a given text, another collects Crouton alert texts. The copies can drift apart. The tests should share one implementation in their common test base so every test asserts on visible text in the same way.

In CallsChatTest, a private static `shows(View, String)` walks a view tree and returns true when a TextView's text equals the given string. MediaShareTest has an identical copy. SettingsTest and RegisterActivityTest each have their own walker that collects the texts of TextViews with id 257, which is Crouton's text view, starting from the activity's decor view. I am putting one `shows` and one `croutons(Activity)` in AppTestCase, which CallsTestCase probably extends, since CallsChatTest calls `shows` without defining it. With those in place, the local copies and the View, ViewGroup and TextView imports they needed can go.

Callers switch from passing a decor view, or no argument at all, to passing the activity, e.g. `croutons(reg)` and `croutons(menu)`. The shared `shows` is documented as looking at visible TextViews, which is probably stricter than the old copies, so the tests that call it need a look to confirm they still pass. The existing chat, share, settings and register tests should keep passing unchanged and show that the shared helpers behave like the old ones.